Several Robolectric test classes repeat the same reflective setup: clearing the broadcast receiver registry, seeding the tczss.db database, and, in the lottery tests, forgetting the located place. Each new test must copy it, and a missed copy lets state leak between tests. This per-test reset should live in one shared place.

Right now each test's @Before outside the lottery tests, including openPersonalInfo here, reaches into Boradcast's private static "data" map through reflection and clears it. It then copies src/main/assets/tczss.db into DATABASES if no copy is there yet. The lottery tests have an @After that nulls ManageData.mMapObject. UserRegisterTest clears receivers but does not seed the database. The cause is plain duplication. Any test that forgets one step inherits receivers, a database or a place left by an earlier test, and the failures depend on run order.

Every one of these classes already extends AppTest, so I want the reset to run once for every test from there, probably in a @Before and an @After. JUnit runs a superclass @Before before the subclass's, so the receivers and database are ready before logIn runs. UserRegisterTest would now also get the database seeded. That should be harmless because the copy only happens when the file is missing, but I still need to check it. Once the reset is central, this file's imports for Boradcast, File, Field, Files and Paths become unused and go. URL and Map stay. The existing tests passing unchanged is the check that state no longer leaks between them.